Opening the home screen with a task id that is not a valid number can crash the app. It should show the "task not found" message and carry on. Separately, when writing the user id to the local file fails with an ordinary I/O error, the user is logged out as if their profile were missing. Only a missing profile should cause logout, and the file stream should always be closed.

In the task-detail path, `taskId` goes straight into `Long.parseLong`. A malformed id therefore throws `NumberFormatException` out of the handler. I'll catch that around the parse, show `R.string.task_not_found` in a short toast, and return before calling `TaskSource.getById`. That matches the message a user probably expects when a lookup fails. Valid ids follow the same path as today. A test should feed a non-numeric string and expect no crash and no lookup.

In the file write, one catch handles both `IOException` and `NullPointerException` and then calls `HttpManager.getInstance().logout`. A disk error therefore logs the user out. Also, if `write` throws, the stream is never closed. I'll use try-with-resources for the `FileOutputStream`. I'll split the catch so `IOException` only logs, and the NPE, presumably from `ProfileHelper.getProfile()` being null, keeps the existing logout. The explicit `close()` inside the block becomes redundant, but it is harmless to leave. Tests should check that an I/O failure does not trigger logout and a null profile still does.